The course-jobs Robolectric test is brittle and incomplete in a few places. The like-count check expects a hard-coded "9", so it breaks whenever the stubbed backend's starting like count for the chapter changes. A comment claims playback is exactly 11 s in, although the test only waits until at least 10 s have been studied. The home-screen entry checks confirm which activity each entry opens, but never check that the third entry passes the right image URL. I want the like check to follow the backend data, the comment to be accurate, and the URL checked. The imports are also scattered and should be grouped and sorted.

Right now the test taps the like icon on the video screen. It then idles until the like-count TextView reads exactly "9". That number is really the backend stub's starting public_likes for chapter (uid, 1, 0) plus one, written in as a literal. If anyone changes the seed data, the test fails, or hangs until idleUntil gives up, even though the feature works. The test already reads this chapter through the chapter(uid, 1, 0) helper later on, so the same data is easy to reach before the tap.

I plan to read public_likes before tapping, add one, and turn it into a string. Then I'll wait until the count view shows that value. Reading it before the tap matters. If I read it after, I might pick up the value the tap has already incremented, and then expect one too many. For the text check I'll use the short text(video, id) form rather than the long cast chain. That assumes a text helper with that signature already exists in the test class, and I still need to check that; if it doesn't, I'll keep the cast. I'm keeping the existing check that the icon becomes selected.

The comment on the finish check says "30 s long, 11 s in". The code plays for 12_000 ms, pauses, and then only waits for studiedToday(uid) >= 10. So the exact position isn't pinned to 11 s. "Over 10 s in" is what the test actually guarantees, and it is still enough to land inside the last 20 s of a 30 s chapter. That is why finish becomes 1. The assertions don't change; only the wording does.

In the loop over the home-screen entries, each tap is checked against the expected class name in opens[i][1]. Only index 0 also checks an extra, course_id equal to 1. The entry at index 2 is an ad-driven entry that should carry a "url" extra pointing at the third ad image. I'll assert that the url ends with "/img/ad3.png". I'm using endsWith rather than an exact match so the check doesn't depend on the stub server's host or base path. If the extra is missing, getStringExtra returns null and the test throws a NullPointerException. That is still a failure, which is acceptable, though a plain assertion message would be clearer.

The imports need tidying. The android.widget, com.dralatro, com.dream and com.handmark imports are mixed in among the android.view lines, and RuntimeEnvironment is off on its own. I'll sort them into their groups and move RuntimeEnvironment in with the other org.robolectric imports. Nothing is dropped, so compilation shouldn't change. Together these changes make the like step follow the backend's data, make the finish comment match what the test waits for, and make the third home entry check both its target activity and its image URL.